Two tests in the PK job tests open the cross-room PK invite list in exactly the same four steps: they enter room 200001 as host 100001, pick "跨房PK" from the play menu, tap next in the time dialog and fetch the invite-room list dialog. Any change to that flow has to be made in both places, and the repeated setup hides what each test checks. The opening of the invite list should be written once, so each test reads as the behaviour it pins down and both stay in step.

Both theHostInvitesAnotherRoomAndWithdrawsTheInvitation and aSearchWithNoRoomSaysSoAndARefusedStartShowsTheServersMessage start the same way. They call enterRoom("100001", "200001") and playMenu("跨房PK"), tap btn_next on the PkSetTimeDialog, then take InviteRoomPkListDialog as the list they work on. After that, one test waits for the recommended rooms to show and withdraws an invitation. The other searches for "火星" and expects the empty text. The shared part carries no assertions. It only gets the tests to the dialog they care about.

I'll add a private helper next to playMenu and invitedHostEnters. It runs those four steps and returns the dialog. Its return type is DialogFragment because dialog(...)!! is used here as a fragment with find, so this file needs the androidx.fragment.app.DialogFragment import. Each test then begins with val list = inviteList(). The rest of each test stays as it is. I considered also folding the wait for the recommend_list_rv rows into the helper. Only the first test wants that wait, though. The search test goes straight to the EditText, so the helper stops at returning the dialog. I'm keeping the not-null assertions on both dialog lookups, so a missing dialog still fails at the step where it goes missing.

RoomSettingsJobTest gets a similar tidy-up, with its three remove-the-only-row steps folded into a local function. That keeps the two files consistent in style. Both tests should behave exactly as before. They still have to show that the invite list opens after the time dialog, that the two recommended rooms are listed, and that an empty search shows the empty-state view.